Cropping a photo for the profile icon does not work reliably. The crop tool is handed an output location it can't use, so the cropped image is not written where the activity expects it. Separately, when the icon file can't be opened for writing, the activity crashes instead of giving up quietly. Cropping should save the icon, and a failure to open the file should not bring down the activity.

The crop intent puts "output" as iconFile.toURI(), which is a java.net.URI. The crop activity reads that extra as an android.net.Uri, so a java.net.URI is probably ignored or rejected, and the crop result never lands in iconFile. The fix is to pass Uri.fromFile(iconFile), the Android Uri type the crop action expects for a file target. The other extras, such as outputFormat, outputX/outputY and return-data, stay as they are.

In the save path, a FileNotFoundException from new FileOutputStream(iconFile) is caught and only printed. Execution then falls through to bm.compress with os still null, which throws a NullPointerException. Returning straight after printing the trace avoids that. The existing close in the later try block is skipped too, which is fine because no stream was opened. A test should check that the crop intent carries an android.net.Uri for iconFile. It should also check that an unwritable iconFile path leaves the activity running and makes no compress call.